A table in the catalog's HDS layer always reports zero for its row limit and its time limit, so no limit can be set on it. I want each table to carry a maximum row count and a maximum duration that can be set and read back, and that persist with the table. I also need to copy a table's sub tables and columns into another table without copying its formulas.

Today JetUHDSTable implements JetUQueriable, but getMaxRows and getMaxDuration just return 0. Nothing is stored, so any caller that reads the limits always sees zero. The class already keeps its persisted state as JetObject properties, such as fullName as a JetString and attrib as a JetBoolean. So I will add two JetNumber properties named "maxRows" and "maxDuration", have the getters read them, and add setters that write them. Storing them as properties rather than plain int fields means they probably save and load with the catalog the same way the other properties do. I still need to check that a JetNumber with no default reads back as 0, so that older catalogs keep their current behaviour.

For copying, I will add cloneChildren(target). It walks children and deepDups only the JetUHDSTable and JetUHDSField entries into target, which leaves out formulas and any other child types. Callers that build a derived table probably need this, and they still need a look. Tests should check that set and get round-trip, that unset limits read 0, and that cloneChildren copies nested tables and fields but no formulas, with each copy a new object rather than shared.